Page fragments currently give the base page class their view model through an overridden getViewModel() method, and generic subclasses list the binding type before the view model type. I want this overview fragment brought in line with the revised base page contract so the whole module compiles again.

This overview fragment passes AccountChangePagerBinding first and AccountChangeOverviewViewModel second to BasePageFragment. It hands over its Koin-injected overviewViewModel by overriding getViewModel(). The base class is changing in two ways. Its type parameters now come view model first, then binding. It also expects subclasses to override a viewModel property in place of the method. With the old order, the arguments would probably fail the new bounds, and the old override would have nothing to override. So I swap the two generic arguments.

I also replace the method with an override val viewModel that uses a getter returning overviewViewModel. I keep the public overviewViewModel delegate so any outside access to it still works. I don't make the override itself the by viewModel() delegate, which some other fragments do. That would change that public name.

The other fragments move the same way: some use BaseViewModel and ViewBinding, others use concrete types. A compile check of every BasePageFragment subclass is what matters. A test could confirm that viewModel returns the injected AccountChangeOverviewViewModel.